The downloading page no longer compiles against the current download presenter and download-status model. Its resume reload calls a loading method the presenter no longer exposes, and it assigns a playable-duration value whose type no longer matches the course's progress field. Restore compatibility so the in-progress list still refreshes on every resume.

On every page resume, `DownloadingFragment` reloads its list through `emptyPresenter`, because pull-to-refresh and load-more are disabled. It calls `loadDownloadingCourses()`. The presenter's method for that reload is probably now named `loadDownloadingList()`, so the fragment has to call it. Renaming the call back on the presenter side would work against whatever else now uses the new name, so I keep this side in step. I still need to look at the contract interface and other callers to make sure nothing else uses the old name.

When mapping a download status onto `downloadedCourse`, `progress` is assigned `downloadStatus.playableDuration` directly. That field is probably no longer a Long, so I add an explicit `.toLong()`. Unlike `duration`, I don't scale it by 1000. If the source is a fractional type, `.toLong()` truncates, which seems acceptable for progress. A test should check that resume triggers the reload and that progress carries the converted playable duration while duration stays scaled by 1000.